The cloud-save code names its core types after exceptions. The slot database manager, the cloud-save client, the local/remote slot-state enum, the slot pair and the slot DAO read as if they were network or parse errors. That makes operations such as fetching slot ids hard to follow and easy to misuse, for example by confusing a type with a real exception of the same name. Give these types descriptive names that match their roles everywhere they are used, without changing behaviour or stored data.

Today the slot-id operation takes its database manager as a `NoConnectionError` and its cloud-save client as a `NetworkError`. It filters slots by `JSONException.LOCAL.ordinal` and `JSONException.REMOTE.ordinal`. None of these are errors. They are a DB manager, a client and a slot-state enum. The names make the code read as though it handles failures. The same confusion runs through the other operations and sync code. `PendingSync` already uses a `DatabaseManager` type but types its client as `NetworkEvents`, so the naming is not even consistent.

I could keep adding per-file import aliases, as the delete and resolve-conflict operations do with `SlotSource` and `TransactionType`. But that leaves the real type names misleading and gives each file its own vocabulary. Renaming the types themselves, and updating every use, fixes the problem once. I'm keeping the scope to type names. Method names on these types, such as `databaseManager.NoConnectionError(...)`, `AuthFailureError(...)` and `slot.ServerError()`, stay as they are for now. Renaming them is a larger, separate step.

The one real hazard is the enum. Rows are matched by ordinal, as the comment in `PendingSync` says. Reordering `LOCAL` and `REMOTE` while renaming would silently change which stored rows match. So the constants must keep their order. Every constructor that takes these types must change together, including the slot operations, `PendingSync`, `SlotWriteOperation` subclasses and the DAO accessor the database test uses. The Room database test should still pin down that a slot keeps one local row and one remote row, using the renamed enum's `LOCAL` and `REMOTE` ordinals.